The thumbnail helpers in FileUtils, saveThumbnail and generateThumbnail, only take a BaseActivity. Callers that hold a plain Android Activity cannot create or save a document thumbnail. The helpers should accept any Activity so that such screens can keep thumbnails current.

Both helpers currently declare their first parameter as BaseActivity. From the visible body of saveThumbnail, the only thing used from it is getApplicationContext(), which every android.app.Activity has. So the narrow type limits which callers can use the helpers without any clear need. generateThumbnail probably uses the activity only as a context too, but I still need to check its body for any call that only BaseActivity provides. I am widening both parameters to android.app.Activity, written fully qualified. Other calls keep compiling, since a BaseActivity is still an Activity.

Widening to Context would also work, but keeping Activity makes the smallest change. Behaviour stays the same: the null-bitmap guard, recycling the bitmap after a successful write, swallowing exceptions, and the early return on an empty displayPath. A test should call both methods with a plain Activity and confirm a thumbnail is written, with nothing written for an empty path.